The placemark content screen still reaches into the tag info object through its old accessors: the section lookup by language with fallback, and the title used as the label for title elements. That object's API is being reworked, so this screen must move to the new accessors. The content and labels users see should stay the same.

Today PlacemarkContentViewActivity takes the content section from app.tagInfo.getSection(language, fallbackLanguage). It then walks the section's elements and, for a title element, adds app.tagInfo.title as the label text. The placemark type behind tagInfo is being reshaped in this wider refactor: the section lookup becomes sectionFor and the display field becomes name. The new touch listener already sets app.tagInfo to a hit from a PlacemarkList before it launches this activity, so this screen has to follow the new shape or it will not compile.

I am keeping the logic exactly as it is: the same language and fallback arguments, the same loop, and the same width handling. Only the member names change, so no behaviour shim is needed. I should still check that sectionFor keeps getSection's fallback semantics and that name carries what title carried. A test should open a placemark and check two things: title elements show its name, and the section falls back correctly when the primary language is missing.